Stopping the phone service on Android 8.0 (API 26) and later works by sending it another foreground start request. That can crash the app or raise an error when the service does not promptly re-enter the foreground. It also starts the service if it was not running. On these versions, stopping should just stop the service cleanly. Older versions should keep working as they do today.

Today stopPhoneService builds an intent with the "stopService" extra. On API 26+ it hands that intent to startForegroundService, and below that to startService. onStartCommand then sees the extra, removes the notification and calls stopSelf. On O and later, startForegroundService obliges the service to call startForeground within a short window. A stop path that skips that risks a crash. If the service is not running, the call even creates it just to tear it down.

On API 26+ I want appContext.stopService(serviceIntent) instead. It does not start anything and is a no-op when the service is not running. The pre-O branch stays as it is, so I keep the extra on the intent. Because onStartCommand no longer runs when stopping on newer versions, I still need to check that onDestroy removes the notification and releases whatever the stop branch cleaned up. I also need to update the javadoc. A test should confirm that on API 26+ stopping neither creates nor restarts the service and does not crash, and that below 26 the existing stop path still works.